The points list tabs in MemberPointsActivity break when Android recreates the fragment, for example after a rotation or after process death, because their point type lives only in a constructor parameter. Each tab should come back showing the same point type it had before.

Right now MemberPointsListFragment takes the MemberPointType as a constructor property. The system restores fragments through a no-arg constructor, and this class has none, so restoring a tab probably fails. Even if it were restored, the type would be lost. Anything the fragment needs after recreation has to come from its arguments Bundle, because that is what the FragmentManager saves and gives back.

I'm giving the class an empty primary constructor. I'm keeping a secondary constructor that takes the type, so the callers that build tabs don't change; it puts the type into arguments with putSerializable. I'm making `type` a getter that reads the value back through getSerializableCompat and wraps it in requireNotNull. That way a fragment created without a type fails loudly instead of showing the wrong list. A companion newInstance factory would be the more common idiom, but it would mean touching every call site for no real gain. The existing uses of `type` inside the class still need a look, to make sure none runs before arguments are attached. A test should recreate the activity and check that each tab keeps its type.